The view binding classes for our layouts, such as the cancel card item, implement an unclearly named interface `f7.a_2`. They also look up child views through `f7.b_2.a`. These names say nothing about their purpose. We want the bindings to use the standard AndroidX view binding types instead, so the code is readable and matches what other Android code expects.

Today `ItemCancelCardBinding` implements `a_2` and finds its three required text views with `b_2.a(rootView, id)`. It looks up `text_CC_amount`, `text_CC_detail` and `text_cc_advise` in that order. The first null result breaks out of the `missingId` block with `id` still naming that view. The names `a_2` and `b_2` are unclear. Judging by how they are used, they are probably the root-view interface and the child-lookup helper, and `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` serve those same roles. I will switch the interface and the lookup calls and leave the ordering and the break-out logic alone, so the ID reported for a missing view stays the same.

The same swap has to happen in every sibling binding, including the gift card, promotions, tracking item, filter tab, action banner, dropdown message and product detail bar. Callers typed against `a_2` may also need a look. Some bindings cast the lookup result explicitly and this one does not. I should confirm that the untyped assignments to `TextView` still compile against `findChildViewById`'s generic return. A test should inflate a layout missing one of the IDs and check that the reported name is the first missing view.